The push test helper that collects shown notifications returns every notification the NotificationManager holds, chat ones included. Push tests that count or inspect notifications should see only push notifications, so that other notifications in the app cannot make them flaky or wrong.

Right now `notifications(Context)` returns `shadowOf(nm).getAllNotifications()` unfiltered. Once something else in the app posts notifications during a test, such as chat, the push tests miscount and may pick the wrong entry. The App class now registers push and starts the statistics agents in `onCreate`, so more of the app runs in tests and this probably matters more. The reliable mark of a push notification is its tap target: the content intent opens LogoActivity with the action `com.cyveto.coplay.PUSH`. So I keep only notifications whose `contentIntent` is non-null and whose saved intent, read through Robolectric's PendingIntent shadow, carries that action.

I check the action and not the notification channel or a title because the action is what the push flow itself relies on. A notification without a content intent is left out rather than causing an error. The waiting helper that waits for a given count should now count only push notifications, which I should confirm, since that is what the tests expect. Tests should pin down that a chat notification never shows up in this list.